Several view classes pass bare integers to Android framework calls where named constants exist. In the grant screen, the title and notice text sizes are set with a literal 0 as the unit. Elsewhere, visibility is set with 0 and 4. Comments then have to explain what each number means. This is hard to read and easy to get wrong during edits. The wanted outcome is code where every such call states its meaning through the framework's own names. Behavior must stay exactly as it is: pixel-sized text that ignores the system font size, and rings that stay hidden or shown as today.

In GrantActivity, titleText and noticeText get their sizes from setTextSize(0, getResources().getDimension(...)). The 0 is the pixel unit. Since getDimension already returns pixels, the size is not scaled a second time. The comment above the title call says the same thing in words: "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The notice call has no comment at all, so a reader meets an unexplained 0. The same habit shows up in the ring views. RippleViewStroke's constructor and CircleAvatarAnimView's hideRings and show path call setVisibility with 4 and 0; the calls with 4 carry a comment decoding the number.

The fix is to use the framework's named constants directly. Here that means TypedValue.COMPLEX_UNIT_PX for the text unit, which needs a new import of android.util.TypedValue. In the companion classes it means View.INVISIBLE and View.VISIBLE. The values are identical, so nothing changes at runtime. I won't swap getDimension plus a pixel unit for another unit such as COMPLEX_UNIT_SP with a raw value. That would change scaling, and the existing comment notes that attachBaseContext forces fontScale to 1.0, so the text intentionally ignores the system font size. Pixels from getDimension are the behavior to keep.

The comments should stay but lose the number-decoding part. The title comment still explains why pixels avoid double scaling and why font scale has no effect. Only the "Unit 0 is ..." phrasing becomes "The unit is pixels". In CircleAvatarAnimView, the note about INVISIBLE keeping layout space so the avatar does not shift is worth keeping, because it explains why it is not GONE. I should look for other bare setTextSize(0, ...) or setVisibility(int literal) calls in the project and treat them the same way. Any GONE (8) uses should become View.GONE rather than being changed to something else.

Since the constants resolve to the same integers, a test only needs to pin down that behavior is unchanged. After onCreate, titleText.getTextSize() and noticeText.getTextSize() should equal the corresponding getDimension values, and should not be scaled by density again. hideRings should leave both ring views INVISIBLE, not GONE. The show path should leave them VISIBLE with alpha 1.0. A freshly built RippleViewStroke should start INVISIBLE.